Colour and drawable lookups are split across two in-house compat helpers, `support.content.compat.ResourceCompat` and `compat.core.content.ContextColors`. AndroidX's `ContextCompat` provides the same lookups. All of them, including the battery warning dialog's icon lookup, should go through the standard AndroidX helper so that one consistent API is used.

The battery warning dialog loads its icon with `ResourceCompat.getDrawable(getContext(), mBatteryStatus.iconRes)`. It then tints the icon view's background from `mBatteryStatus.colorValue`, because the drawable is applied as the background and not as the image. Other screens do the same kind of lookup through `ResourceCompat.getColor` or `ContextColors.getColor`. The project already uses AndroidX (for example `ImageViewCompat` and `RecyclerView`), so `androidx.core.content.ContextCompat` with its `getDrawable` and `getColor` covers these calls with the same `(Context, resId)` arguments. I am replacing each call with the `ContextCompat` one rather than keeping the wrappers and rerouting them internally. That leaves one obvious API and lets the old helpers be dropped later.

Here only the import and the single `getDrawable` call change. The background-tint logic stays exactly as it is. `getContext()` can return null if the fragment is detached, and both helpers receive the same context here, so that situation is unchanged. The same swap applies to the permission dialog, the expired-password activity, the cart adapter and probably other callers. I still need to search for any remaining uses of either old helper. A test should check that the dialog still shows the icon with the colour from `BatteryLevel`.